The recording screen's data binding class does not work against the stock androidx data binding library. It maps views through a helper whose name, `g`, is unclear. It writes text through a project-local `BindingAdapters` class. It tags the root view with the app's own `dataBinding` id instead of the library's. It also cannot be driven through the generic binding API: there is no way to set the view model by variable id and no way to invalidate everything. It should build and behave like a normal generated binding, matching the other screens being moved over.

Right now the constructor fills its nine slots with `ViewDataBinding.g(...)` and passes only the view-id map. It tags the root with `R.id.dataBinding` from the app's resources, then sets `dirtyFlags` to 0x4 so the first pass, under mask 7, binds the file name. `executeBindings` pushes the name through `BindingAdapters.setText`. `setViewModel` marks 0x2, notifies property 2 and requests a rebind. The class has no `setVariable` or `invalidateAll` override, so anything that sets variables generically, or asks for a full rebind, gets nothing from this binding.

I switch view mapping to `ViewDataBinding.mapBindings` with the same count of 9, a null include-layouts argument and the same id map. The root tag moves to the library's `androidx.databinding.library.R.id.dataBinding`, which is probably what lookups by the library expect. For text I use the library's `TextViewBindingAdapter.setText` rather than keeping the local adapter class. That drops a dependency the other bindings are also shedding. I still need to confirm that the old adapter did nothing beyond setting text, since the file name can be null when there is no view model or no value.

`setVariable` accepts id 2, the id that `setViewModel` notifies. It casts the value to `RecorderViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. `invalidateAll` resets the flags to 0x4, the same first-bind bit the constructor uses, and requests a rebind. This means a full invalidate replays exactly the first pass. The sibling audio player and bandwidth settings bindings get the same treatment. Tests should check that `setVariable(2, vm)` returns true and binds the file name, that an unknown id returns false, that `invalidateAll` re-applies the current name, and that a null view model yields null text without failing.